The back-end HTTP client class has an unreadable single-letter name, and so do its accessor, its event and payout methods, and its handler and error types. Callers such as SDK init read as m.b(app).post(...). Give them descriptive names so the networking code can be followed and maintained.

Today every caller reaches the back end through m.b(context). That is a synchronized lazy singleton that posts JSON to routes like "/init", "/protection/init", "/tos" and "/event". Its overloaded a(...) methods stand for sending an event and for paying out. The handler type is q, and the server error is p, with an accessor a(). None of these say what they do, and the two a overloads differ only by their parameters, so it is easy to misread which one a call site hits.

I am going with a pure rename: BackEndClient with getInstance, sendEvent and payout, ResponseHandler, ServerErrorException with getErrorCode. No behaviour changes. The singleton, the async flag and the ApiKey fallback from preferences stay as they are. Every call site has to change with it, including SdkInitializer's init thread and its download of index.html. Other users still need a look, probably n0, l0 and BaseClientAPI. A compile of the whole module is the real check. Beyond that, existing tests of init and events should pass unchanged.